The view-binding classes for the antivirus screen and several related screens depend on two helper classes, `c.b.c_2` and `c.b.b_2`. Their names and short method names (`a`, `b`, `c`) say nothing about what they do. This makes the bindings hard to read and review, and it ties them to helpers that sit outside the Butter Knife library they are meant to work with. The bindings should use Butter Knife's own standard helpers for view lookup, casting and click listeners. Every screen must keep the same fields, click handling and error descriptions it has today.

`AntivirusActivity_ViewBinding` fills the activity's fields through calls on `c_2`. It calls `c_2.c` with a source view, an id, a description and a class to get typed fields such as `imBackToolbar` and `tvVirusNumber`. It calls `c_2.b` with a view, an id and a description to get plain `View` fields such as `llBackground` and `llVirus`. It calls `c_2.a` to turn an already-found view into a typed field. Clicks go through anonymous subclasses of `b_2` that override a method called `a(View)`. From the argument shapes, these correspond to Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and to `DebouncingOnClickListener.doClick`. The one-letter names are unclear, though, and nothing in the code says so.

The problem is readability and coupling, not behaviour. Anyone reading `c_2.c(...)` has to open another class to learn that it is a required, typed lookup. The `c.b` package is also a separate dependency that sits alongside the library and duplicates what `butterknife.internal` already provides. Pointing the bindings at `butterknife.internal.Utils` and `DebouncingOnClickListener` makes each line state its intent. It also lets these classes look like ordinary Butter Knife bindings. I'm keeping the hand-maintained structure instead of regenerating the bindings with the annotation processor. The binding holds the click views in named fields (`menuToolbarView`, `packageView`, `checkVirusView` and so on), and the package icon's listener starts `AdsSubscriptionActivity` directly instead of calling `target.click`. A generated binding would not reproduce that listener, so a direct swap of helpers keeps the behaviour exactly as it is.

I need to check that the mapping is really one-to-one before I trust it. `c_2.c` must fail on a missing id or wrong type the same way `findRequiredViewAsType` does, with the description string in the message. `c_2.b` must fail on a missing id like `findRequiredView`, and `c_2.a` must cast like `castView`. The listener base class matters too. `DebouncingOnClickListener` drops a second click, on any view, that arrives in the same frame as the first. If `b_2` did not debounce, rapid taps on `tv_resolve_all` or the menu icon would now behave differently. That still needs a look in `b_2`. The ids that serve as both a field and a click source, such as `id_menu_toolbar` and `id_package_iv`, keep their single lookup followed by a cast. The four views that are bound only for clicks stay as views kept on the binding, with no field in the activity.

The same swap has to happen in the sibling bindings: `ScanAppInstallActivity_ViewBinding`, `AdsSubscriptionActivity_ViewBinding`, `ScanAppUninstallActivity_ViewBinding` and the rest that import `c.b`. Otherwise the project ends up with two conventions. In each file I replace the imports, the lookup calls, the listener base class and the overridden method name together. A mismatch between `b_2.a` and `doClick` would compile against the wrong class, or fail to override anything at all.

The `unbind` methods in these classes are probably unaffected, since they only null fields and clear listeners on the kept views, but I should confirm that. Once every binding is converted, I also need to check whether anything else still uses `c.b.c_2` or `c.b.b_2` before those classes are considered for removal.

A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type. Clicking `tv_check_virus`, `tv_check_dangerous`, `tv_skip_dangerous`, `tv_resolve_all` and the menu icon should each reach `click` with that same view. Clicking the package icon should start `AdsSubscriptionActivity`. A layout missing a required id should throw with a message that contains the field's description.